The main screen's options menu has no test coverage, so any of its entries could stop opening its screen without anyone noticing. This matters most for screens that are reachable only through that menu. Add a test that taps each main-menu entry (stories, settings, more apps, frame request, audio, audio with frame, videos) and checks that the expected screen starts. While in the test file, drop imports that nothing uses.

The app-start tests build MainActivity with Robolectric and check things like the tab count on the tablayout and the privacy flow. Nothing exercises the options menu, even though the test comment I plan to write calls these the screens nothing else starts. The file also imports android.view.Menu, android.view.MenuItem and java.time.Duration. If the tests never reference them, they are dead weight and I can remove them. I will confirm with a compile after removing them.

Rather than writing seven near-identical tests, I will build one activity and walk two parallel arrays: the menu ids (R.id.menu_stories through R.id.menu_videos) and the expected activity classes. The audio and video classes live in other packages, so I will write them fully qualified instead of adding imports. For each entry, shadowOf(main).clickMenuItem must return true, which proves the item is handled. Then getNextStartedActivity() must name the expected class. Comparing class names is enough and avoids matching on extras. Because getNextStartedActivity consumes each intent, the loop reads each start on its own, so one entry cannot satisfy another's check. If a handler started nothing, the intent would be null and the test would throw instead of failing cleanly. That is acceptable here, but worth knowing. The two arrays must stay the same length and in the same order, which is the main thing to keep right when the menu changes.